The DaiXiong search implementation is harder to read than it should be, even though it works. Locals carry vague names: a `panKv` in both the search-item and detail parsers, a `flag` whose true value actually means "nothing usable was delivered", and callback parameters named `movieInfo` that hold the whole detail payload. There are also single-use temporaries and an extra builder variable with its own import. I want the file tidied so each name says what it holds, with no change at all to what callers receive or to which callbacks fire.

Right now `parseSearchItem` builds a `Kv` into a local called `panKv` and returns it on the next line. `parseDetail` uses the same name for a very different object: the detail record that later gets `playList` and `recommendations` attached. `parseResponse` starts with `boolean flag = true`, sets it to false only after `callback.onSuccess` has been given a non-empty list, and calls `onError("无可用数据")` if it is still true. The doc comment on that method has to say "leaves flag true" to explain this. `postSearch` puts the request builder in a `PostBuilder postHttp` local only to call `headers` on it straight away. The two `getMovieDetail` callbacks take a parameter named `movieInfo`, pass it through `parseDetail`, store the result in `panKv`, and forward it.

None of this is a bug. The trouble is that the names don't match what they hold. `panKv` says nothing and means two different things in two methods. `flag` hides its meaning. `movieInfo` in the callbacks clashes with the real `movieInfo` that `parseDetail` pulls out of its argument. I will rename rather than restructure. `flag` becomes `failed`, and I update the doc comment to match. The detail record becomes `detail`. The callback parameter becomes `data`. In `parseSearchItem` and the two callbacks the temporary adds nothing, so I return or forward the expression directly. I considered inverting the boolean to a `delivered` that starts false, but that flips every condition and is easy to get wrong. Renaming it to `failed` keeps the existing control flow exactly as it is.

For `postSearch`, I chain `headers`, `jsonParams` and `enqueue` directly off `post().url(...)` and drop the `PostBuilder` import. This only compiles if `url` returns a type that still exposes `headers` and `jsonParams`. The sibling search implementation and `CastActivity` are dropping their `GetBuilder` casts in the same way, which suggests the builder methods return the concrete builder type. I still need to confirm that the whole build compiles after the import goes away. The try block and the `RawResponseHandler` stay as they are.

Behaviour has to stay identical, and there are a few places to check. In `parseDetail`, every use of the old name has to move to `detail`, including the `playList` set, the `recommendations` set and the final return. A missed use would not compile, so that is easy to catch. The `recommendations` section must still report `total` as `recommends.size()`, which is zero when `maybeLikes` is empty. In `parseResponse`, `failed` must flip to false only inside the `kvList.size() > 0` branch, right after `onSuccess`. That keeps the promise in the doc comment: exactly one outcome, and `onError` on every other path, including empty input, input that does not start with "{", and a non-zero code.

The same removal of the `panKv` temporary and rename of `flag` to `failed` go into the NanGua implementation so the two search services read alike. The smaller name cleanups in `S1090Impl` and `AboutActivity`, and the removed casts in `VideoListCommonActivity`, are in the same spirit but don't touch this file's logic. Other files I haven't looked at may still use the same vague names and probably deserve a later pass.

A test should pin down the observable contract. `parseResponse` with empty data, data not starting with "{", a non-zero code, or a zero code with no usable items must call `onError("无可用数据")` once and never call `onSuccess`. A zero code with usable items must call `onSuccess` once with `dataFormat` "daixiong" and must not call `onError`. For `parseDetail`, a payload with and without `maybeLikes` should produce the same keys as before, with `playList` entries numbered from 1 and `recommendations.total` equal to the list length.